Opening a batch's detail screen from the batches list is broken: the callback still reads the project's identifier through the old `projectId` name, which no longer matches the project model. Tapping a batch, or choosing a project, should open that batch's detail screen again.

In `BatchesCallback`, kind 3 casts the argument to `ProjectWithData` and builds `ActionOpenBatchDetailFragment` from `batch.project.projectId` and `projectName`. Kind 5 and the fallback branch for kinds 6 and above cast to a nullable `Project` and do the same through `it.projectId`. The project model now exposes its identifier as `id`, so these three reads are stale. I am only renaming the field access to `id`. I am keeping `navigateIfCurrent`, the null guard through `let`, and `projectName`. An alias property on `Project` would also compile, but it would keep two names for one value, so I am not adding one.

I still need to check the rest of the project for leftover `projectId` reads on `Project`. `BatchesFragment` already routes batch clicks through `BatchesCallback(this, 3)`. A test should pin down three things. A kind 3 click navigates with the project's `id` and name. A null project under kind 5 or 6+ produces no navigation. A second tap during a transition does not push the detail screen twice.